The save and update helpers that take a success and a failure callback have no test coverage. I want the backend tests to confirm two things. First, saving and then updating an object each hand the object's stored id to the success callback. Second, if a success callback itself throws, for example because the screen has already closed, the error reaches the failure callback instead of being lost or crashing.

The test class already covers the coroutine-style helpers, updateBMobSync and updateBMobBatchSync. It drives them with startCoroutine and a waiting continuation, then calls idle() and checks the resumed results. The callback-style save and update extensions in app.bmob.listener are used by screens, but nothing here exercises them. Two contracts are easy to break silently. One is that the success callback gets the objectId rather than an empty string. The other is that an exception thrown from inside the success callback is passed to the failure callback, probably by a try/catch around the callback invocation that I still need to confirm. Nothing in the production code needs to change for this. The work is pinning the existing behaviour.

I'll write a single test, because update needs an object that save has already stored. The object is a StoryInfoBean built with a plain UserInfoBean. I call save, then idle(), then update, then idle() again. The update success lambda records the id and then throws with a known message, "界面已关闭". The assertions are that both recorded ids equal bean.objectId, which is read after save so it holds the assigned id, and that the failures list holds exactly one throwable with that message. Using single() also catches two other faults: save wrongly reporting a failure, and the failure path firing more than once.